The counter-service and counter-refund payment sheets show the amount but stay empty where the payment steps should be listed. On an error they can also show the wrong message. Users need the steps to actually appear so they know how to pay at the counter, and they need the server's real error text.

Right now UiStateObserver builds a PaymentInstructionAdapter on Success. It attaches the adapter to owner.binding.rvPaymentInstructions and fills it with submitList. The sheets that use this observer call their list rvInstruction, though, and the adapter binds its rows from DisbursementCache, which this path never sets. So the list comes out empty even when the response has instructions. The error branch reads ex.description, but the error field the other observers use is desc. I am pointing the older per-sheet observers, CancelChannelResultObserver and CounterResultObserver, at UiStateObserver and ViewStateObserver through typealiases, so these shared observers have to carry what those classes did.

On Success I set DisbursementCache.paymentInstructions after building the adapter, attach it to rvInstruction, and fill it with setItems. The old submitList is not used any more. ViewStateObserver gets the same fix: tvPaymentAmount formatted through AmountFormatter, the cache set, then setItems on rvInstruction, plus error.desc in its alert. I could have dropped the cache and just passed the list to the adapter, but the rows read from the cache, so it has to be set first.

I still need to check whether btnOpenPayInSlipFile is still made visible somewhere, since the removed CounterResultObserver used to do that. The counter test should wait for rvInstruction to have items. Then it should check that the slip button is visible and that tvPaymentAmount matches the amount due.